The transition pager's reflection setup and two of its page-rotation effects are hard to read because of poor local variable names. The interpolator field is called "field2", as if it were a second copy of the scroller field. The page being rotated is called "activeView2" even while it holds the next page, which suggests it is always the current page. Anyone changing these effects has to trace the assignments to learn what each variable holds. Please give these variables names that say what they hold. The pager's behaviour, including rotations, translations, visibility and scrolling, must stay exactly the same.

The constructor-side setup uses reflection to pull two private fields out of ViewPager. The first, "mScroller", is stored as field. The second, "sInterpolator", is stored as field2 and read statically with get(null). Its value is cast to Interpolator and passed to a new ScaledScroller, whose scrollFactor starts at 1.0. The name field2 hides that this is the interpolator. I want interpolatorField there so the cast and the constructor call read plainly.

The two rotation effects near line 630 and line 685 share one structure. When the state is not IDLE, a single local View is first set to activeView and later to the next page. For each page the code enables a hardware layer and computes a rotation angle. If the absolute angle is over 90, the page is hidden. Otherwise the page is made visible again if it was INVISIBLE, its pivot is placed at half its measured width and height, and a translation and rotation are applied. The first effect uses setRotationX and the second uses setRotationY. That shared local is called activeView2. During the second half of each block it holds nextView in one effect and nextview in the other, so the name misleads. I am choosing transformedView because the variable is always the page currently being transformed, whichever one that is.

One alternative the code suggests is to split the local into two variables, one for the active page and one for the next page, or to pull the repeated pivot, translate and rotate sequence into a helper. Either would reduce duplication, but both change structure, not just names, and they widen what a reviewer has to check. I am keeping this a pure rename and leaving the reuse of one variable, the order of statements, and the inline assignment of rotationAngle inside the if condition untouched.

There are a few things I must not disturb. In both effects the first null check tests activeView directly, not the local. Since the local was just set to activeView, the two are equivalent, and I leave that check as it is. The second effect reads a variable spelled nextview, while the first reads nextView. Those are names from the surrounding code, not ones I am renaming, so I keep each as it is. The translation formulas also differ between the two effects. The first uses the negative width minus the margin plus the offset pixels, and the second uses the width minus the margin plus the offset pixels. They are kept verbatim, because any question about them belongs in a separate change with its own reasoning, not in a rename.

Nothing outside these method bodies refers to these locals, so no other file should need edits. I do need to be sure the new names don't shadow anything already in scope in those methods, such as a field named transformedView or interpolatorField. I'll check the enclosing class before settling on them.

Since behaviour should be identical, a test should pin down the outputs rather than the names. For a few positionOffset values on either side of the 90-degree threshold, with mocked or real child views, it should assert each page's visibility, pivot at half its measured size, translationX and rotation value. It should also cover a null next page, which must be skipped without error. For the setup path, it should check that the installed scroller has scrollFactor 1.0 and was built with the pager's static interpolator.